The emoji font loading code is very hard to read. The metadata loader's members have single-letter or unclear names: its lock object is `d`, its callback is `h_2`, the font fetch is `d()`, cleanup is `b()`, and context, helper and executor are `a`, `c` and `f`. A field and a method even share the name `d`. The doc comment on the typeface-building runnable has to use these names too. Meaningful names are wanted throughout, in every place that touches the loader, so the locking and callback rules can be understood and reviewed. Behaviour must stay exactly the same.

Right now `buildEmojiTypeface` in `TaskRunnable` takes the target as a `FontRequestMetadataLoader`. If `h_2` is null under lock `d`, it returns without loading. Otherwise it calls `d()` to get a `FontInfo`, treats any result code other than 0 as failure, and builds a typeface and a mapped buffer from `a` and `c`. It then delivers `onLoaded` or `onFailed` to `h_2`, which it re-reads under `d`, and calls `b()` after either outcome. The logic is fine. What hurts is the naming. `loader.d` as a monitor and `loader.d()` as the font fetch sit a few lines apart, and a reader has to work out that they are unrelated. The names tell you nothing about which field guards which.

I'm renaming on the loader itself: `lock`, `callback`, `retrieveFontInfo()`, `cleanUp()`, `context`, `fontProviderHelper` and `executor`. Every use site is updated to match, and the doc comment is rewritten in the new terms. I considered leaving the fields alone and adding descriptively named getters. That would still leave the raw fields visible and ambiguous, and synchronizing on a getter's result reads worse than synchronizing on a field called `lock`. A direct rename is simpler and keeps the synchronized blocks identical in shape.

Other callers have to move in step. `TaskRunner` takes `config.b`, sets `f` under `d` and calls `a(...)` on the loader; those become `metadataLoader`, `executor`, `lock` and `load(...)`. Anything else in the project that touches these members probably needs the same treatment and still needs a look before this compiles. I'm deliberately not touching the control flow. That includes the empty synchronized block taken when the result code is 2, the null checks on buffer and typeface, and the trace sections, so this stays a pure rename that is easy to review.

Tests should pin down that behaviour is unchanged. With no callback set at the start, nothing is loaded and `cleanUp()` is not called. A successful fetch delivers `onLoaded` under `lock` and then calls `cleanUp()`. A non-zero result code, or a null typeface or buffer, delivers `onFailed` and then calls `cleanUp()`. A callback cleared while the load is running gets no delivery, but `cleanUp()` still runs. On the `TaskRunner` side, the executor must be set under `lock` before `load` is called.